The field names on the game screen that Player2 reads are misleading. The player sprite sheet is held in a field named as if it were a background image. The two sound players are named like UI panels, even though one is the map music and the other the battle music. The trigger that opens a dialogue is called as if it started a chapter. Anyone reading the player's drawing code, the music restarts, or the trigger handling is pointed the wrong way. The names should say what these things actually are, and behaviour must not change.

Player2 leans on several members of the game screen whose names do not match their use. The walking-sprite drawing reads 15×24 frames out of game.backgroundImage at column offsets frame, frame+2, frame+4 and frame+6 (times 15). That image is the player's sprite sheet, not a background. After the opening animation, after a battle reward, and after the teleport that reloads the level, Player2 calls game.startPanel.play(). On the screen side, state 22 stops all sound and plays infoPanel, so these two SoundPlayer instances are the map track and the battle track. runTrigger's action 0 calls game.startChapter(triggerArg), which opens a dialogue.

The fix is a naming pass. In this file I point the sprite drawing at game.playerImage, the three music restarts at game.mapMusic, and action 0 at game.startDialogue. I also correct the comment above the switch so it says dialogue instead of chapter. The indices, frame offsets, clip sizes and the fall-through from case 8 into default all stay exactly as they are. This is purely about readability.

I considered leaving the fields alone and adding comments at each call site. That scatters the explanation, and the misleading name still shows up in every other reader. Renaming the field itself fixes all uses at once.

The renames have to land together across the project or nothing compiles. GameScreen declares and assigns the fields: playerImage from the resource reader, and mapMusic and battleMusic inside the panel-init method, which should probably also be renamed to describe maps and music. The dialogue method and its text field on GameScreen need the matching name.

The battle fields read by tests are renamed in the same pass: health becomes monsterHp and maxHealth becomes monsterMaxHp. So does ListScreen's menu field, which becomes game. Tests reach some fields by reflection using string names such as "startPanel" and "menu", so those strings must be updated too, or they fail at run time rather than at compile time.

The tests should pin down that nothing changed in behaviour. A new game starts the map music only when the volume is on. Entering state 22 makes the battle music the last-played player. Monster HP drops by the same amounts as before.